The driver licence verification screen is the odd one out in navigation. It gets its view model handed in directly and observes state itself, while neighbouring screens such as the INN screen receive their state through the shared route wrapper. Bring it in line so every screen is wired the same way.

Today the entry for DriverLicenseScreen builds its own DriverLicenseViewModel with koinViewModel, passing the route key through parametersOf, and hands only that view model to DriverScreens.VerificationScreen. The screen then has to collect state on its own. The InnScreen entry right above it uses RouteScreen, typed on the view model and its view state, and gets both state and viewModel in its content lambda. Having two patterns means different lifecycle handling and harder maintenance. I'll switch the licence entry to RouteScreen with DriverLicenseViewModel and DriverLicenseViewState.

This only works if a few things outside this entry hold. DriverLicenseViewModel probably has to expose state in the form RouteScreen expects. VerificationScreen needs a new signature taking (state, viewModel), and any other call sites or previews must be updated to match. I also need to check that RouteScreen still passes the key into the view model the way parametersOf did, since the view model may depend on it. A test should confirm that navigating to DriverLicenseScreen renders VerificationScreen with the current view state and that it updates when the view model emits.